QueryCallable is still wired to ServiceOwner, LocalDatabase, checkReady and ServiceChecks, while the surrounding code now uses a different owner type, database type and readiness checks. It needs to compile and run against the current types. Both query modes should keep working: make sure the service is ready and its database initialized, then run the query.

Today the callable holds a ServiceOwner. In call(), both the mode 0 branch and the default branch call checkReady on the owner's service, read its database field as a LocalDatabase, and pass that to ServiceChecks.checkInitialized. Mode 0 then calls queryByKeys and every other mode calls queryEntries, both with requestId, playlistId and videoId. The owner type, the database type and the two checks have probably been renamed or moved elsewhere in the project, so this class needs to follow. I switch the field and the constructor parameter to ServiceTarget. I call verifyInitialized on the service, type the database as EventDatabase, and check it with AnalyticsService.requireInitialized.

I keep the order within each branch unchanged: verify the service first, then read and check the database field, then query. The comment says the field must not be used before the service is ready. I am not merging the two branches or changing the argument order, so the behaviour stays the same. I still need to confirm that EventDatabase provides queryByKeys and queryEntries with these signatures, and that every caller of the constructor now passes a ServiceTarget. A test should cover both modes: mode 0 should reach queryByKeys, any other mode should reach queryEntries, and an uninitialized service or database should fail before any query runs.